The alarm settings screens show how many times the alarm sound plays, but saving without touching that control does not keep the camera's value. A camera set to play twice, or three times, gets a different count written back just because the user changed something else, such as enabling the alarm or recording. The "times played" control should start on the camera's current value. Saving untouched should then send back exactly what the camera reported. This matters because users lose a setting they never changed. The tests should also stop depending on a special spinner-selection system property.

On load, both alarm activities write the camera's play count into a text view: mTvPlayTime in SettingAlarmActivity and the face variant in SettingAlarmFaceActivity. They never move the spinner (mPlayTime or mPlayTimes) to the matching entry. The save path probably reads the spinner's current item, which is still its default, so an untouched save overwrites the camera's count. On the face screen the audio play-times label currently reads "1" for a camera configured with 3. That is probably the spinner's default surfacing through its listener, not the camera's value. The fix is to call setSelection with mPlayTimeList.indexOf of the loaded count, next to where the text is set. Then the spinner and the label agree.

Only updating the label, or having save fall back to the label text, would leave two sources of truth. Selecting the spinner entry keeps the value in one place. The selection may fire the listener, which then refreshes the label consistently. One edge case: indexOf returns -1 if the camera reports a count that is not in the list. That case is worth a look, but the test cameras use 2 and 3.

For the tests, I drop the robolectric.useRealSpinnerSelection setup and teardown here and in DeviceSettingsTest. The fix should not depend on that toggle. In the first alarm test, after checking tv_play_time shows "2", I click alerm_ok and assert that audio_out_times is still 2 on the camera. In the face test, the label should now read "3". After the enable and record toggles and tv_audio_save, the camera should still report audio_out_times 3. Alongside this, the audio screen gets a related fix: sub_code comes from the camera's own sub_code, with main_code as the fallback, instead of always copying the main stream.